The daily login gift does not work as a gift. On the first start of the day it is sent to billing like a real purchase, so it is only given when billing reports payment, and then it also counts the player as a buyer. It should be given freely once per day, on the first start, and it should not mark the player as having bought coins.

Today onBuyClicked puts code 90 in the same case as the paid codes 1 to 6 and 1001, so it reaches BillingService.purchase. The gift then depends on onPurchaseResult. An unpaid answer passes 0 to storeBuyCoin and nothing is granted. A paid answer grants it but also raises BOUGHT_COIN. That is wrong for something the player never bought. The fix is to give code 90 its own case that calls storeBuyCoin(90, 1) directly, with no billing and no touch to BOUGHT_COIN. Faking a paid answer would be the wrong route, because that path is where a player gets counted as a buyer. The once-a-day limit probably still comes from the NeedLogin_Today bookkeeping around storeBuyCoin's handling of 90, and that still needs a look. While here, onPurchaseResult should also update sBoughtCoin along with the stored BOUGHT_COIN, so the in-memory count does not lag behind the stored one.

A test should launch fresh with billing unpaid and check that coins reach 1100, crystals reach 1, and BOUGHT_COIN stays 0. It should then stop and launch again the same day and check that nothing more is granted. Other tests expect default balances, so the test host needs a way to start as a player who already had today's gift. The plain launch is kept for the gift test.